The setter for StateViewModel's DPI, DpiSetter, is written against opaque base types (a_2, l_2, g0_2) with unclear member names such as h and X. It should be expressed as a standard Kotlin one-argument bound function reference, so readers and callers see the familiar contract.

Today DpiSetter extends a_2 and implements l_2. Its entry point is h(Object). It reads the bound receiver through a field named X and returns g0_2.a. The meaning is still clear from the super call: arity 1, receiver, StateViewModel.class, "setDPI", the JVM descriptor, and flag 8. So this is a bound reference to setDPI(int) whose Job result is dropped. I can map it onto AdaptedFunctionReference and Function1. Then h becomes invoke, X becomes receiver, and g0_2.a becomes Unit.INSTANCE. The sibling setters and resetters in app.dispatch7 probably need the same treatment so they all stay consistent, and so does CapacitySetter.

The constructor arguments stay as they are, because the descriptor must still match setDPI(I). The Number cast and intValue truncation also stay, so 2.7 still becomes 2 and a non-Number argument still throws ClassCastException. A test should check three things: invoke returns Unit.INSTANCE, it forwards the truncated int to setDPI on the receiver, and a non-Number argument fails.